In the generated rule documentation, the "used by" list for an attribute drops entries. If two classes (for example a base class and a subclass) each define an attribute with the same name that references the attribute, only one of them appears. Both should be listed so that readers see every real dependency when they trace how an attribute is used.

In RuleDoc_RuleAttribute, getDirectUsages collects the referencing attributes into a sorted Set. The comparator compares only name(). A TreeSet-style set treats compare == 0 as equality, so A.y and B.y collapse into one entry. The Javadoc even admits this. The simple-name ordering is worth keeping because the page reads alphabetically, so I don't want to switch to sorting purely by qualified name. I also don't want to drop the set and allow real duplicates. Instead I'll add qualifiedName() as a tie-breaker. Entries still sort by simple name, and same-named attributes on different classes stay distinct. The Javadoc needs rewriting to match.

For the test I'll build a ruleset in which A defines x and y (with y referencing x) and B extends A and redefines y. A's page must then link to both A.html#y and B.html#y. The local one shows the bare name and the other shows its qualified label Usage.B.y, which also pins down how each is rendered.